The order list can fire overlapping page requests. Scrolling or refreshing while a load is still running sends duplicate fetches, which can produce repeated or out-of-order pages. Only one request should be in flight at a time, and a finished request, whether it succeeds or fails, must allow the next one.

The order list fragment keeps a pageToken that OrderListCallback writes from the response's "pos" field. Nothing in the callback records whether a request is outstanding, so the fragment has no way to tell that a fetch is already running. I want a loading flag on the fragment: it is set when a request starts and checked before starting another. The callback then clears it in both handleSuccess and handleError. If the error path leaves it set, the list stays locked after one failure. I clear it early in each handler, ahead of the JSON parsing in the success path, so that a JSONException thrown while reading "data" does not leave it stuck.

The fragment still has to declare the field, set it to true where requests go out, and check it in the load-more and refresh triggers. I need to look at how pull-to-refresh interacts with a load-more that is already pending. Tests should cover three things. A second trigger during a pending load does nothing. Loading works again after success. Loading works again after an error.